The auth and trip code names things for what they don't do. The method that sends a new SMS code takes the user's name in a parameter called `code`, and its callers carry the same mixup. The session check and the phone mask are misnamed in the same way. Names should match behaviour so readers and tests aren't misled.

In ZenreNixApi, `verifyCode(String code, String phone)` posts the first argument under the "name" key. Its own doc comment has to apologise that callers pass the user's name as `code`. The method sends a fresh SMS code; it does not check one. Checking belongs to the method below it, which returns an auth_token or error codes 101, 102 or 103. The fix here is to rename the parameter to `name` and drop the apology from the comment. The request body stays the same: "name" and "phone". I keep the method name `verifyCode` for this class, but the wrapper in AuthApiClient becomes `sendCode(phone, name)`. It now passes `name` to `verifyCode`.

The same confusion runs through the layers above. AuthApiClient's `requestCode` really checks whether the session is alive, so it becomes `checkSession`. AuthManager's `confirmCode` becomes `sendCode`. `getSavedSessionId` returns the phone mask. `isSessionActive` really asks whether an SMS code is required. TripInfo's bonus and cashless getters carry tariff, promo and currency names that don't match the fields they return. Every caller has to follow the renames, including AuthStartFragment and AuthApiClientTest. The tests should still show that a code is sent for a name and phone. They should also show that `checkSession` is true after registering and false once a wrong password clears the token.